When more than one mission has finished, the missions list's second button does nothing useful: it only reloads the building screen. It should cancel the habitat's missions at the finished missions' speedup cost, after the player confirms the gold spend, so that the button does what it offers instead of silently refreshing.

Today the fragment's showAttackAction takes a MissionEntry and passes it to presenter.showResources. It is wired into the list adapter as a method reference. In the presenter, showResources takes HabitatMissions and only calls reloadData. The view interface is moving showResources over to MissionList. The presenter will then compute the cost with habitat.getMissions().sumFinishedSpeedupCost(), show the gold confirmation through the castle listener, and send cancelMissionById. Because of that, the fragment has to hand over a MissionList and not an entry.

I retype showAttackAction's parameter to MissionList and drop the now-unused MissionEntry import. The callback argument probably arrives untyped, like the sibling lambdas that cast to Mission and MissionRecord. That means a plain method reference no longer fits, so I use a lambda with an explicit cast. I write the type fully qualified. The existing null check on presenter stays. The presenter returns early when view, habitat or gameSession is null. A test should check that tapping the button produces the confirmation with the right cost and that a reload alone is no longer the result.